The SQL timestamp adapter's constructor takes a raw TypeAdapter, and its factory casts the Date adapter it gets from gson to a raw type. This produces unchecked/rawtypes compiler warnings and loses type safety. Please tighten the generics so the Date adapter is typed throughout.

Right now SqlTimestampAdapter stores its delegate in a field typed TypeAdapter<Date>, yet the constructor accepts a raw TypeAdapter and assigns it, which is an unchecked conversion. The factory makes it worse by casting the result of gson.getAdapter(TypeToken.get(java.util.Date.class)) to raw TypeAdapter before assigning it to a TypeAdapter<Date> local. That cast is pointless: getAdapter with a TypeToken<Date> already returns TypeAdapter<Date>, so the raw cast only throws away information and triggers warnings.

I'll declare the constructor parameter as TypeAdapter<Date> and drop the raw cast in the factory. I'm keeping the (TypeAdapter<T>) cast on the returned SqlTimestampAdapter, because the factory's create signature is generic in T and it can't be avoided there. Behaviour doesn't change. Any other callers of the constructor probably pass a properly typed Date adapter already, but I should check that they still compile. A test should confirm that a Timestamp still round-trips using the format of the gson instance's Date adapter.